Two tests in the calls server test class are flaky. Ann's call setup sometimes never reaches the connected phase. The captions test can also time out, because a caption-language ask that fails to reach the server is never sent again during the wait. Both tests should pass reliably, so that failures reflect real regressions and not timing luck.

Today annCalls waits until ann.host.grants is non-empty and then sets the host state's connection to "connected". The join records the grant before it writes its joined state. That means the test's "connected" can be overwritten by the join's own state write, and waiting for SessionPhase.CONNECTED then hangs. The right thing to wait on is the joined state itself, meaning the host state's generation is no longer null. Only after that is it safe to copy the state with connection "connected". Waiting on grants with an extra delay would only shrink the race, not remove it.

In the captions test, the waitFor loop only calls bob.store.hint() and reads Bob's inbox. If Ann's ask didn't get through, nothing ever resends it. The controller resends on the next change of the call, and the call process's pulse brings such a change. So the host needs a pulse the test can fire, and FakeHost gets a pulse flow for that. Inside the loop I call ann.host.pulse.tryEmit(Unit) on each poll. The test should pin down that Bob eventually sees Ann's participant with captionsLang "de".